The Job 72 test does not follow what a guest actually does. It builds the FAQ answer screen by hand, wires it through the dependency holder, and calls the survey view model directly with a hard-coded question id. Navigation, the question list and the "helpful" button are never exercised, so the test can pass while the real path is broken. It also runs on a different application class than the other content jobs. The test should start the app as a guest, open the FAQ, tap a question, check that its answer screen appears, and tap "helpful". The backend should then count the vote.

Right now, `votingAnAnswerHelpfulIsCountedAndThanked` builds a `FaqAnswerFragment` without ever showing it. It injects the fragment through `AppContextHolder` and pulls a `SurveyFaqViewModel` from its factory. It then calls `setCategory(FaqSurveyRequest(11, true))` and polls the view model's `result` for up to ten seconds, idling the main looper as it goes. To make that work, `setUp` has to do a lot of bootstrapping by hand under `app2.MainApplication`: it sets the app contexts and `ANDROID_ID`, and it initialises `ConnectivityChecker`, `AppConfig` and the holder. This checks that the view model talks to the backend. It says nothing about whether a guest can reach the answer, whether the right question is on screen, or whether `btnYes` sends the vote.

I want this job to read like the other content jobs. It should run under `CCDApp`, start with `FromTheStart.asGuest()`, open the FAQ through `ContentPaths.faq`, and take the placed fragment as a `FaqFragmentMore`. From there it finds the row "Can I cancel an order?" in `secondListView` and clicks it, then settles. The next placed fragment should be a `FaqAnswerFragment` whose `tvQuestion` shows that same text. Tapping `btnYes` and settling should leave `backend.faqVotes(11)` at one helpful vote and zero not-helpful votes. I am probably right that id 11 belongs to that question, since the old comment called 11 "the question shown", but I should confirm it against the backend data. If the row is missing, `assertNotNull` prints every text on the FAQ screen, which makes a failure easy to read.

The harder part is the backend. The old `setUp` got around the per-process build by re-initialising the holder on every test, and the comment on that call admits as much. The FAQ holder builds its component once per process, in a static block, using whatever base URL is set at that moment. The test classes that reach the FAQ share one process, and `FaqFragmentMoreTest` already starts its backend on port 0. A random port per class means whichever class runs second talks to a dead address. Reaching into the holder again would fight the app's own startup, and that is exactly what this job is meant to exercise.

So I am giving `ContentPaths` one fixed FAQ backend port, with a comment explaining why it exists. Both FAQ test classes will start their backend on that port, once per class, in `@BeforeClass`, and stop it in `@AfterClass`. The backend moves into the companion object to match. The cost is a fixed port that could be taken on the host. I will accept that rather than tie the tests to the holder's internals.

State between tests needs care. The guest condition used to come from clearing preferences before each test. Now an `@After` clears `AppPreferences`, so a session left by this class cannot leak into the next test. Any starting state beyond that should come from `FromTheStart.asGuest()`. The key store install moves into `@BeforeClass`. The first `settle` gets 500 because the tap has to load the answer screen.

The test no longer checks the "Thank you for your feedback" text or the `SUCCESS_SURVEY` event. What it pins down is the navigation, the question text on the answer screen, and the vote count the backend records for id 11.